SelectionPanel still builds against the old drawing, text, animation and component types (FadeAnimation, Graphics, Text, Animation, Component, Widget, LayoutPack). The sibling panels and rows in the selection and item-list packages are moving to the current view, canvas, text and layout types, so this panel has to follow or it will no longer compile or fit into the same view tree. Please port it to the current types without changing how it behaves: same layout, same fade-out when it closes, same reported id, and cancel still reporting -1.

Today SelectionPanel is a Container that owns a Widget, a TileGrid and a LayoutPack. On each draw it positions the widget at Component.screenX and screenY, blends its own alpha with the parent alpha through Graphics.blendAlpha, draws the widget and then its children. When a click closes it, it sets selectedId to -1 if the clicked code is 38, builds a FadeAnimation with init(fade, this, true, 6, 255, 0) and asks its layer to close it with that fade. find always returns null, and the open, close, apply-animation and active hooks delegate to the Component and Container defaults.

The need is a type migration, not a bug fix. SelectionRow, ListRow and MessagePanel are being moved to View2, Event, Canvas2, TextString, Transition and Layout, and the old Component, Animation, Graphics, Text and FadeAnimation types are probably on their way out. A panel left on the old types would no longer override the same signatures as its base class, so every override (find, draw, applyAnimation, openChild, closeChild, isActive) has to take the new parameter and return types. The static helpers move with them: screenX, screenY, defaultApplyAnimation and defaultIsActive go through View2, blendAlpha through Canvas2, and the fade becomes a Transition with the same init arguments.

I keep this a straight one-to-one swap instead of reworking the draw or close path. The panel's behaviour is simple and the sibling files are changing in exactly the same mechanical way, so any extra change here would be hard to tell apart from the rename. The fade still runs 6 steps from 255 to 0, the 38 check still maps to -1, and drawChildren, defaultOpenChild and defaultCloseChild on ui.Container stay as they are.

One catch is a name clash. The layouts field becomes a brinetec.widget.Container, but the class already extends and imports brinetec.ui.Container. I write the widget one fully qualified on the field, as the other files do, and keep the ui import for the superclass and its static helpers. The widget field becomes Layout. SelectionRow also swaps widget.state for widget.page, but this panel never touches state, so nothing like that is needed here. The constructor, the GameState2 lookup, IntValue, Rect, TileGrid and ResultListener stay. I still need to check that TileGrid and the layer's closeChild accept the new View2 and Event types.

For tests, the main thing is that the package compiles with the panel as a proper subclass in the new hierarchy. Beyond that I want to confirm that closing with code 38 reports -1 and that any other close reports the chosen id, that the close fade still goes from full to zero alpha over the same 6 steps, and that the widget is drawn at the panel's screen position with the blended alpha.